The FileActions class has a private helper for looking up string resources that is named getString2. The name gives no hint of what the method does, and the "2" suffix suggests a duplicate or a leftover. Anyone reading initLabels, the properties dialog, the delete confirmation or the share/open error paths has to go find the helper to learn it only resolves a resource ID into text. Please give the helper a descriptive name and use that name at every call site. Behaviour must not change: the same labels, titles and messages should still appear.

Right now FileActions has a private method, getString2(int r), that returns context.getResources().getString(r). It is used in initLabels to fill renameLabel, bookmarkLabel, removeBookmarkLabel, deleteLabel, propertiesLabel, shareLabel, containingLabel and openNeverLabel. It also supplies the title in showProperties, the title and message of the delete confirmation dialog, and the R.string.foldernot text passed to listener.showAnchoredMessage or listener.showMessage. Nothing is broken. The only problem is the name, which is unclear and makes readers think there is a first getString somewhere with a different meaning.

I'll rename it getResourceString. That says plainly it looks up a string resource by ID, and it stays clear of getString, which Context already provides, so nobody confuses the two. I'm keeping it as a private wrapper and not inlining context.getResources().getString(...) at each call site. The wrapper keeps the label setup short, and the lookup stays in one place if it ever needs a fallback or a different source. The body stays as it is.

The method is private, so the only callers are in this class. I just need to update every call: the eight label assignments, the properties title, the delete dialog title and message, and the two foldernot messages. If I miss one, the compiler will catch it. No other files need changes. Hard-coded strings like "Name: ", "OK" and "No" are outside this rename and stay as they are.

This is a pure rename, so there is no new logic to test. The checks that matter: the project still compiles, and the labels and dialogs show the same localized text as before. For example, the delete confirmation still shows the final_delete title and the suretodelete message, and the folder-not-found path still shows the foldernot text whether or not there is an anchor view.